The chord controller code is noisier than it needs to be. It has a redundant `constructor` keyword on the class header. Its mouse listener also spells out the fully qualified `org.mkui.canvas.MouseEvent` even though that type is already imported. I want it cleaned up to idiomatic Kotlin so it reads consistently with the rest of the chord package, with no change in behaviour.

`DefaultChordController` declares its primary constructor with an explicit `constructor` keyword. The keyword adds nothing, because there are no annotations or visibility modifiers on it. The anonymous `MouseListener` repeats the full `org.mkui.canvas.MouseEvent` type in every override, although the file already imports `org.mkui.canvas.MouseEvent`. Dropping the keyword and using the short name gives exactly the same types and signatures, so the overrides still match the interface.

This is part of a wider tidy-up of the chord code. That tidy-up also covers dead `toString()` calls on chars, unchecked casts replaced by declared types, redundant null checks before `is Number`, and backtick-escaped `val` identifiers. I'm keeping this file to pure cleanup. The `mousePressed` selection via `getClosestNode` and the `mouseExited` probing clear stay exactly as they are, and the empty handlers stay empty. No new tests are needed. The existing compile plus any controller or interaction tests should pass unchanged, since there is no runtime difference.